Delivery records cannot hold real map positions. Latitude and longitude, and the coordinates of the nested location point, only accept whole numbers, so any fractional position (which is nearly every real one) fails to load or loses precision. Deliveries need their exact positions kept so they can be placed correctly on a map.

Right now Delivery declares latitude and longitude as Int, and the class comment even admits that fractional coordinates cannot be held. The nested LocationX has the same issue with coordinates typed as List<Int>. Real positions are fractional, so a deserializer either rejects such values or truncates them, depending on how it handles numbers. The fix is to make the latitude and longitude properties Double, and the coordinates List<Double>, which matches what Location probably already uses. I am not adding a custom adapter or keeping Int and scaling. Double is the natural representation, and whole-number inputs still parse into it.

I will also correct both class comments so they stop claiming whole numbers. The otp and scheduleDate fields stay as Any; that is a separate matter. Every caller that builds a Delivery or LocationX with Int literals, or reads these fields as Int, still needs a look, since Kotlin will not widen those types implicitly. A test should deserialize a delivery whose position has fractional latitude, longitude and coordinates, and assert that the exact values survive. It should also confirm that integer-valued JSON still loads.